The daily value config list screen registers a LiveData observer that outlives the fragment's view. Each time the view is recreated, another observer piles up, and old ones keep firing after the view is gone. This leaks the fragment and causes redundant list rebuilds. The observation should follow the view's lifetime.

Right now the fragment calls viewModel.configs.observeForever during view setup and never removes that observer. Every time the view is rebuilt, for example after navigating back or on a configuration change while the view model survives, a new observer is added. The old ones stay registered. They keep a reference to the fragment and call updateList against a view that no longer exists. The guard in updateList only checks for a null or finishing parentActivity and for isDetached. That hides crashes but not the leak or the duplicate work.

I'll switch to observe(viewLifecycleOwner) rather than keep observeForever and add a matching removeObserver in onDestroyView. The lifecycle owner handles removal for me. Using the fragment itself as owner would still stack observers across view recreations. One consequence is timing. The current value is no longer delivered at registration. It arrives once the view lifecycle reaches started, so the comments should say that. I'm keeping the guard because the activity can still be finishing when the observer fires. A test should recreate the view and confirm updateList runs once per change, not once per past view.